The update dialog still calls helper APIs under their old names. These helpers are the analytics tracker, the Sensors screen-view reporter, the data-change notification bus and the Cryolite v1 API host getter. Elsewhere in the app these helpers are now used through one consistent set of names, and other dialogs already use them that way. This dialog needs to follow the same API so it compiles against the current helpers and keeps its behaviour: it tracks clicks and the screen view, reports when a user refuses the update, and reacts to APK download-start notifications.

MemeUpdateDialog depends on several shared utilities. The confirm-update click calls SensorsAutoTrackUtils track("Atc122b002"). The cancel path calls trackWithProperties("Atc122b001", extras) with the seek bar progress and sends updateAppRefuse through a service built from APIConfig.getAPIHost_Cryolite_V1(). show() reports the screen via SensorsUtils.getInstance() and registers for ISSUE_APK_DOWNLOAD_START, and dismiss() unregisters. The nested download service fires notifyChange(IssueKey.ISSUE_APK_DOWNLOAD_START). All of these use older names. Other dialogs already use the newer set: trackEvent, notifyDataChanged, addObserver, getCryoliteBaseUrl and getCryoliteApiV3Url. This file has to follow along.

I map each old call to its counterpart. track becomes trackEvent, the same method UserTaskDetailMenuDialog and UserInfoDialogNew use for plain event IDs. trackWithProperties with a JSONObject becomes trackViewClick, because I want the overload that carries the element_content extras. I should check that its signature takes a String and a JSONObject and records the same properties, rather than routing this through trackEvent. getAPIHost_Cryolite_V1 becomes getCryoliteApiV1Url, which follows the V3 naming used in RoomGiftDialog. register and unregister become addObserver and removeObserver. notifyChange becomes notifyDataChanged with just the key, which is the single-argument form UserInfoDialogNew already calls. SensorsUtils is reached through currentInstance as a property instead of getInstance(). I should confirm that it is a Kotlin-visible property on the companion or object.

Pairing needs care. Whatever show() subscribes to, dismiss() must remove, or a dismissed dialog keeps getting ISSUE_APK_DOWNLOAD_START callbacks. I should confirm that removeObserver(this) drops the observer from every key, as the old unregister did, because I pass no key. Since show() may run more than once, I also need to check whether addObserver guards against duplicates the way register did. The DownloadManager callback pairing does not change.

Nothing about the behaviour should change. A quick test, or a manual check, should confirm four things: showing the dialog reports the "Atc122" screen view; starting a download reaches onDataChanged through the new notify and observe pair; dismissing stops further callbacks; and the cancel path still sends updateAppRefuse to the v1 host and tracks "Atc122b001" with the progress value.